The full-screen live TV fragment no longer builds. The carousel widgets, the channel adapter and the stream error helper it relies on now expose a different API: renamed methods, Kotlin properties instead of getters and setters, and a top-level error function in place of the old toaster object. Sibling screens such as the live TV pages have already moved to the new API. This fragment needs to do the same and keep its behaviour: fill and refresh widgets, page grid carousels, report session errors and restore the channel selection when playback resumes.

Today the fragment talks to its collaborators through the older API. It calls `getSelectedPosition()` on the channel adapter to find the current item in `playlistContents`. On a widget it calls `setItems` followed by `refreshView`, and on a `GridCarousel` it calls `setNextPageUrl`. Session errors go through `ErrorToaster.show(activity, presenter)`, and `resumePlayback` calls `refreshSelection()` on the adapter. Those members have been reshaped. `LiveTvPages` already sets `nextPageUrl` and `onLoadMoreListener` as properties and finishes its carousel builder chain with `refresh2()`. So the cause is purely API drift, and this file just has to follow it.

I am keeping this to call-site translation. `selectedPosition` becomes a property read. `nextPageUrl` becomes a property assignment, both where a page arrives and in `showWidget`, where it is reset to null. The widget pair becomes `addItems` then `refresh2`. The error path becomes the top-level `showStreamError`, with its import swapped in. The resume path calls `restoreState()`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase while the sibling screens have already moved. The direct rename is smaller and matches them. The name `refresh2` is unclear, but it is what the widget now offers and what `LiveTvPages` uses.

Two semantic points need checking rather than assuming. First, whether `addItems` replaces the widget's contents the way `setItems` did, or appends to them. `showWidget` passes an empty list expecting to clear, and the page handler passes the new playlist contents, so appending would duplicate or fail to clear. Second, whether `restoreState` re-highlights the selected channel the way `refreshSelection` did. The existing guard comments say the selected position must lie inside the contents list or the lookup throws. That risk is unchanged, because only the way the position is read changes, not the indexing. The GridCarousel-only paging guard stays as it is.

Tests should pin down the following. After a page arrives, the widget holds exactly that page's contents and a `GridCarousel` carries the next page URL. `showWidget` leaves the widget empty and the carousel's URL null. `onSessionError` clears loading and shows the stream error. `resumePlayback` shows the player and restores the adapter's selection. Other callers of the old adapter and widget names probably exist elsewhere and still need a look.